Swiping on the video detail screen is unreliable. When a finger goes down, the touch listener saves where it landed in the screen's video width and height fields, so every touch overwrites values that describe the video, and the tap-versus-swipe check on release compares against them. The listener also refers to a threshold field and a separate backward-seek method that the detail screen is reorganising. I want the listener to keep its touch-start point in dedicated fields, keep working against the screen's current field names, and seek backward on a left swipe as before.

Right now, on action 0 (down), the listener stores the touch position in touchDownX/touchDownY as floats and also casts it to int into videoDetail.videoWidth and videoDetail.videoHeight. On action 1 (up), it checks whether the finger has moved more than swipeThresholdPx from that saved point on either axis, and if so it sets showControls to false so the release is not treated as a tap. It then clears the touch-down values and videoWidth. So the "video size" fields are really scratch space for the touch origin. That is confusing at best, and any code that reads them as real dimensions probably gets finger coordinates or zero.

The detail activity already has lastX and lastY; the seek bar listener writes into them. I will use those for the touch origin instead of adding another pair. This keeps the gesture state apart from anything size-related. The new full-screen video view keeps its own width and height, so sizing need not live on the activity. The threshold field on the activity is now called swipeThresholds, so all the comparisons in the move and up branches switch to that name. The conditions and the direction logic stay exactly as they are.

For a left swipe I call seekForward with the negated absolute movement rather than a separate seekBackward. I still need to check that seekForward handles a negative offset and clamps at zero, because otherwise a long left swipe near the start could seek before the beginning. If that clamping is missing, I add it there rather than in the listener. Sharing lastX/lastY with the seek bar listener is fine, since the two interactions do not overlap. Still, I should confirm nothing else reads lastX/lastY between a touch-down and its release.

Tests should pin down three things. A short tap still toggles controls when canResume is true. A release beyond swipeThresholds from the down point suppresses the toggle. A right swipe seeks forward and a left swipe seeks back by the horizontal distance. It is also worth asserting that touching no longer changes whatever the activity reports as its video size.